Classes across the imaging code import Disposable and TypeHelper from many different packages. Each file points at its own copy, for example under enums, lang, disposal, utils, runtime, types or helpers. Each file should use one shared Disposable and one shared TypeHelper, so that behaviour is consistent and the scattered duplicates can eventually go.

This file in the elements package takes Disposable from the pd.internal.enums package and TypeHelper from imaging.internal.utils. Sibling files pick other copies with the same simple names. The quantization and rendering files use lang.Disposable and runtime or utils TypeHelper. The drawing files use disposal or enums Disposable and types or helpers TypeHelper. Because there are parallel types, an object disposed through one interface may not match code that checks for another. The canonical homes are ms.System.Disposable and s.internal.conversion.TypeHelper. I re-point this file to those two and leave its other imports, such as ObjectList, HashHelper and StringUtils, alone.

The simple names do not change, so the class body needs no edits, as long as the new types offer the same members this file calls. I still need to check that, along with any signature differences. The same switch goes on in the other files. Compiling the whole module is the main test, along with any existing tests for dispose and iteration on these elements.